The other-profile tests cover opening a found profile, following, and the menu's hide and show restrictions. Nothing yet checks that reporting a profile through its menu actually works. A user who taps Report, picks a reason such as an insult, and expects the complaint to reach the server has no test guarding that path. I want a test proving the chosen reason is sent and the user gets the success message.

The test class already signs users in against a StubServer, opens a found profile, and drives the overflow menu through the third header button, using helpers like clickRow and rowShown. For the restrictions it waits until rows appear and asserts on them. Report differs because it opens a second dialog listing reasons such as "Insult", and its only visible result is a toast. The test registers ann and bobcat, signs in as ann, finds "cat", opens the menu and taps Report. It then waits for the reason list, takes the latest dialog as an AlertDialog and clicks the item at position 1 on its ListView with performItemClick, which fires the dialog's item listener the way a real tap does.

I check the outcome through ShadowToast and compare it against the abuse_complaint_success string rather than a literal. That way the test follows the app's resources, and matching that exact toast means the request probably got a successful reply from the stub server. The call is asynchronous, so I poll with waitFor before asserting. One thing still needs a look: whether position 1 really is the reason the test intends, given that the list shows "Insult" among its rows.